The image compression screen and the backup screen have Kotlin warnings about unnecessary non-null assertions and safe calls on values the compiler already knows are non-null. There is also a temporary variable that is used only once. The code should compile cleanly, with no redundant null handling, and behave the same as before.

In ImageCompressionActivity, `path` is checked before use. The lines just above `binding.iv1.glide(path!!)` call `finish()` and return, probably when `path` is null. After that check the compiler smart-casts `path` to non-null, so the `!!` adds nothing. `getImageSize(path)` on the next line already takes `path` without an assertion. Inside the `file != null` branch, the local `p` exists only to be passed once to `getImageSize`, so I pass `file.path` directly. Nothing else in that branch changes: it still sets `binding.t2.text` and shows the same toast.

In BasexA2ImagBackupActivity, `appImageUri?.path` gets the same treatment. The safe call is redundant only if `appImageUri` is non-null where it is declared. I need to check that declaration before dropping the `?.`. If it were nullable, this edit would not compile. `path` itself can still be null, so the `?: ""` fallback stays. A test needs only a clean build with no new warnings, plus the compression screen still reporting both sizes.